The journey tests for BOM, sign-off, acceptance, ZTP and audit cover O21 and O23–O26, but not O29. That rule says an enterprise order that departs incomplete needs a reason code. Without one, the app should refuse the departure, name the group's service lines in its message, and record nothing. A test for this is wanted so a regression cannot pass silently. The enterprise orders in tomorrow's group are also numbered as service lines of master 40012400, not as separate order numbers. The tests have to use those numbers, and the class description should say the same.

The test class drives the app from its start against the backend replacement as alice.hns. For the enterprise cases it uses master group 40012400 and refers to the two orders as 40012401 and 40012402. The audit, RMA, acceptance and ZTP tests open and arrive at 40012401 by that number. They look up the latest BOM, S2, ZTP or AUDIT record for that number, and check that the sibling 40012402 is linked or shares the audit answers. Nothing exercises the departure page or its reason-code rule.

The O29 rule builds its refusal message from the service lines of the group, written as suffixes like "(.1), (.2)". That only makes sense if the orders are numbered as lines of the master, 40012400.1 and 40012400.2. So the tests have to adopt that numbering everywhere. This covers openOrderAndArrive, takeBeforePhoto, the lookups with latest, the order list in the audit loop, the containment check on the parent S2 record, and the comment that spells out the three ZTP rows. The class javadoc should mention O29 and the new numbers. The backend replacement's fixture data probably already serves the orders under these numbers, but I still need to confirm that before relying on it. If it does not, every existing enterprise test fails at opening the order.

For the new test I open 40012400.1, arrive, go to DEPT, and wait until departure_recycler_view has an adapter with exactly three items. Waiting on the count keeps the click from racing the list load. Then I click departure_submit_btn without choosing any reason code, and settle.

The refusal appears as a dialog. I could look up a specific message view id, but I don't want to tie the test to the dialog's layout. Instead I walk every dialog that ShadowDialog reports as shown and, for those still showing, collect every TextView under the decor view using the existing byClass helper. I join their texts with a separator and assert the result contains getString(R.string.reason_code_missing) followed directly by "(.1), (.2)". Putting the joined text in the assertion message makes a failure show what was actually displayed. I will reference Dialog and ShadowDialog by fully qualified name rather than add imports. I still need to check that List and ArrayList are already imported and that helpers named all and getString exist with the signatures I am using.

The second half of the rule is that nothing departs. I assert that all("DEPT_INCOMPLETE", "40012400") is empty. I check against the master number on the assumption that departure records are probably kept per group. If they turn out to be stored per service line, the check should use 40012400.1 and 40012400.2 instead, so I'll confirm how the DEPT_INCOMPLETE records are keyed.

Some edge cases matter. The message has to name both lines even though only .1 was opened, which is what proves it is built from the group. The order of the suffixes is fixed in the expected text, so a change in ordering would fail the test, and I think that is intended. Dialogs from earlier steps that are already dismissed are skipped by the isShowing check, so stale text cannot satisfy the assertion.